The device settings screens read the shared settings view model in two styles. Some use property access such as `viewMode.deviceInfo`, while others call Java-style getters such as `getDeviceInfo()` and `getFromDeviceType()`. Some accessors end up with doubled names like `getGetRecordModeLiveData()`. This makes the screens harder to read and keep consistent.

The view model's device info, origin type and LiveData streams should be plain Kotlin properties, and every settings screen should read them the same way. The voice, alarm, record, repair, Wi-Fi and main settings screens should behave exactly as they do now.

The voice settings fragment reads `viewMode.getDeviceInfo()` repeatedly. It checks `devType` to hide `llHostMic` on low-power devices. It reads `isSharedDev` and `sharedAuth` so that auth level 1 hides the mic and speaker rows. It passes `did` to `DeviceInfoSp` to read and store the talk mode (0 for `btnSpeak`, 1 for `btnSpeakLong`) and the default voice switch. The main settings fragment already reads `viewMode.deviceInfo.devType` but still calls `viewMode.getFromDeviceType()`, so one view model is being used in two styles.

The doubled names in the record fragment, such as `getGetTFCardRecordStreamData()` and `getGetRecordModeLiveData()`, suggest what is going on. The underlying members are probably named `getTFCardRecordStreamData`, `getRecordModeLiveData` and so on. Wrapping them in explicit getters produces those awkward call sites.

I want the view model to expose these as ordinary Kotlin properties and have callers use property syntax. That gives `deviceInfo`, `fromDeviceType`, `tfLiveData`, `deviceWifiApListLiveData`, `getTFCardRecordStreamData`, `setTFCardRecordStreamData`, `getRecordModeLiveData`, `setRecordModeLiveData` and `getRecordPlanListLiveData`.

The alternative is to keep explicit getter functions and rename them so they don't double the "get". That would still leave two access styles for the same object, because the main settings fragment already uses the property form. Renaming the LiveData members themselves would mean a wider rename across the view model than this cleanup needs.

Every caller has to move together, because the old getter calls will probably stop resolving once the view model changes. The voice, alarm, record/video, repair, Wi-Fi and main settings fragments all need updating. Other files that touch the same view model may also need a look. This is purely a call-site change: every condition, branch and value passed stays as it is. That includes the low-power check, the `safeToInt()` comparison on `sharedAuth`, the `did` keys used with `DeviceInfoSp`, and the `Event.SwitchSpeakMode` post. I need to make sure no caller still expects a nullable or function-typed result where the property is now read directly. One example is the `devType!!` usage in the alarm fragment's face/person logic.

A test should pin down that behaviour is unchanged. In the voice screen that means three things. `llHostMic` is gone for low-power device types and visible otherwise. A shared device with auth 1 hides the mic row. Tapping each speak button stores 0 or 1 under the device's `did` and restores that selection on reopen. For the record screen, each LiveData observer should still fire from its renamed property. For the main settings screen, `fromDeviceType == 1` on a low-power device should still trigger the person and face detection queries.